The rounded-bitmap transformation refers to Glide through short, opaque names like l5.e_2, e5.d_2 and a5.b_2, not through Glide's public API. This makes it hard to read and to check against the library. It should use Glide's real public types, with the same rounding and cache-key behaviour.

RoundedBitmapTransformation extends l5.e_2 and overrides a method named a that takes an e5.d_2 pool. From its shape this is probably Glide's BitmapTransformation, its transform hook, and BitmapPool. updateDiskCacheKey encodes the class name with a5.b_2.a_5, which is probably Key.CHARSET. What these names point to is unclear from the names themselves, and an override that only matches a cryptic name can break without any clear warning. I'll make the class extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and use Key.CHARSET. The body still delegates to getRoundBitmapByShader with radius and borderWidth.

Related files such as GlideRequest, ImageOptions and ImageLoadBuilder are moving to the same public Glide names. So I won't keep an alias or wrapper here. The cache key must stay the class-name bytes, so that cached entries stay stable. A test should check that transform gives rounded output at the requested size and that updateDiskCacheKey writes the class-name bytes. Other callers of the old names still need a look.